The builder classes for the libusb descriptor messages have names that don't follow a single pattern. The config descriptor builder is called ConfigDescriptorBuilder, the interface one InterfaceDescriptorBuilder, and the endpoint one EndpointDescriptorBuilder. Their message types are libusb_config_descriptor_msg and so on, so the builder names don't track the messages they build. This is confusing when reading or calling the API. I'd like each builder named consistently after its message type, with every reference updated so the code still compiles and behaves exactly as before. Callers that name the builder type will need to use the new names.

Today the nested builder of libusb_config_descriptor_msg is ConfigDescriptorBuilder, and it gets referenced in several places. The message uses it in toBuilder, newBuilder and newBuilderForType. The outer descriptor message uses it too, in three spots: the generic parameters of configDescriptorsBuilder_, the addConfigDescriptors overload that takes a builder, and getConfigDescriptorsFieldBuilder, where the RepeatedFieldBuilderV3 is created. It also appears in the internalGetFieldAccessorTable calls that bind libusb_config_descriptor_msg.class to the builder class. The interface and endpoint messages follow the same pattern with their own loosely named builders.

I'm going with a straight rename to LibusbConfigDescriptorMsgBuilder, which mirrors the existing LibusbConfigDescriptorMsgOrBuilder interface. Interface and endpoint get the matching LibusbInterfaceDescriptorMsgBuilder and LibusbEndpointDescriptorMsgBuilder. I considered keeping the old names as deprecated subclasses or aliases. That doesn't work cleanly, because the builders are final and extend GeneratedMessageV3.Builder parameterised on themselves. Deriving the names from the existing OrBuilder interfaces gives one predictable rule instead of three ad hoc names.

The risky spots are the reflective ones. The field accessor tables get the builder class handed to them via ensureFieldAccessorsInitialized. If one of those calls kept pointing at a different class, reflective setField and clearField could break at runtime even though everything compiles. So I need to check every ensureFieldAccessorsInitialized call, in both the message and the builder. Nothing else about the logic changes:
- the ownership flag check on bit 0x00000004 passed to RepeatedFieldBuilderV3 stays as it is;
- toBuilder still hands out a fresh builder for DEFAULT_INSTANCE and merges otherwise;
- addConfigDescriptors still builds the passed builder immediately.

Other files have to follow. The interface descriptor's endpoints field builder is typed on libusb_endpoint_descriptor_msg.EndpointDescriptorMsgBuilder. I need to check whether that name even matches the endpoint builder's current declaration, and update it to the new endpoint name either way. Any callers elsewhere in the project that name these builder types explicitly will probably need updating too; a project-wide search should find them.

For tests, I want a round trip through newBuilder and build, and through toBuilder, for each message type, checking that fields survive. I also want to exercise addConfigDescriptors with a builder, and one reflective setField on each builder to make sure the accessor tables resolve. A compile of the whole project is the main guard against a missed reference.